The ViewModelDelegate class does not compile. Its constructor sets a field before calling the superclass constructor, and its fallback branch casts to a type that the build cannot use. I want the class to build, with the same behaviour for every variant.

The constructor assigns `this.variant` before `super(arity, flags, owner, receiver, name, signature)`. Java rejects any statement ahead of the super call, so that alone stops the class from compiling. The fix is to move the assignment after the super call. Nothing in the superclass can read `variant` in between, since the field is only set here, so the order doesn't change behaviour.

The default branch covers variants 27 and up and negative variants. It casts `obj` to `o1.j` and hands it to `((y0.e_2) this.Q).b(...)`. I will keep the argument as a plain `Object` and drop that cast. The `b` method on `y0.e_2` accepts any element, so nothing is lost at the call, and I won't try to make `o1.j` resolve just for this one cast. One edge case changes: an argument that isn't an `o1.j` no longer throws `ClassCastException` at this point. The `(y0.e_2)` cast on `Q` still does, and the branch still returns `Y3.y_2.a`.

A test should build the delegate with a chosen variant and check that the field holds it. It should also check that the default path passes `obj` through to `b` unchanged.